The application base never builds its root dependency component. It is wired to managers and a supplier with unclear names that create nothing. The app needs this base to build the singleton component from the application context, so that injection works from startup.

Today HiltApplicationBase implements component.ComponentManager. It holds a managers.d that is built around an anonymous e_2 subclass with an empty body. Nothing in it creates a component, so generatedComponent() probably has nothing real to hand back. The singleton component class is moving to real library types: ApplicationContextModule, OkHttpClient, Retrofit and javax.inject.Provider. The base should match by implementing GeneratedComponentManager<Object> and holding an ApplicationComponentManager.

The obvious fix is to pass a ComponentSupplier whose get() builds SingletonComponentImpl with a new ApplicationContextModule wrapping HiltApplicationBase.this. Because that reference sits inside get(), the context module is created only when the component is first asked for, not while the field initializer runs. I still need to check that the other callers of the old ComponentManager interface switch over. A test should check that generatedComponent() returns a SingletonComponentImpl whose contextModule wraps this application. It should also check that repeated calls probably return the same instance.